The activity that routes incoming app links and flipboard:// deep links still calls helpers under their old names. Logging, toasts, the login check, URL encoding, the NGL opt-in, the verify-email account event and several LinkHelper destinations have been renamed or regrouped across the project, so this handler no longer lines up with them. The notification-settings entry from System Settings also checks a category constant that belongs to Notification, not Intent. The handler should build against the current helpers, and every deep link should still land on the same screen with the same side effects.

The handler takes an incoming Intent and its Uri and sends it to a screen. It covers search actions, network-usage and notification-preference launches from System Settings, the settings and login-link paths, RSS resolution, and a long switch over flipboard:// hosts. Each branch is just a call into a helper: FlipLogger.log, ToastUtils.showToast, DeviceUtils.needsLogin(AppSessionManager.instance), Descriptor.setNglEnabled, UserSessionEvent, ImageSizeResolver.urlEncode, StringUtils2.prefixed, and LinkHelper methods such as openToc, openHomeFeed, openAccountProfile, openFriendFinder and openLikes. The surrounding code has moved on. Files that change alongside this one already post AccountEvent on UserSession.eventBus and build log strings with plain concatenation where StringUtils2 helpers used to be. So this class has to follow the same vocabulary, or it stops matching the rest of the project.

The fix is a rename pass, not a redesign. Logging goes through FlipLogger.emit. Toasts go through ToastUtils.showMessage. The login gate becomes FlipboardLoginTracker.shouldShowLogin(). The NGL switch becomes NglPreferences.setScrollOptIn(true). The verify-email branch posts AccountEvent. The LinkHelper destinations take their current names: openTiles, openCoverStories, openUrlInSection, openFindPeople and openCuratorLikes. The first-launch settings path calls ProtocolCodec.createHomeCarouselIntent$default with the same arguments and the same trailing 12. That name's form is unclear, but it is what the codec offers for the home carousel. I could add old-named shims instead, but that keeps two vocabularies alive, and the other changed files clearly favour the new one.

A few spots are not pure renames. The notification-preferences check compares against Intent.CATEGORY_NOTIFICATION_PREFERENCES. The platform defines that category on Notification, so the check should use android.app.Notification.INTENT_CATEGORY_NOTIFICATION_PREFERENCES. Without that, launches from the System Settings notification page would probably fall through to later branches. The two StringUtils2.prefixed calls become plain string concatenation. In the showsection and addsection paths the Uri is already dereferenced through getPath, so a null there would fail anyway; the text only matters for non-null links.

The riskiest substitution is Uri.encode replacing ImageSizeResolver.urlEncode when building the resolve/flipboard/url/ path. If the old helper behaved like URLEncoder, spaces became "+", whereas Uri.encode produces "%20" and leaves some characters unescaped. I still need to look at what urlEncode actually did and confirm the server accepts the new form. The login gate needs the same kind of check: shouldShowLogin must mean exactly what needsLogin(AppSessionManager.instance) meant. Otherwise logged-in users could be sent to their profile instead of Flipboard settings, or the login_link path could run when it should not.

Beyond this file, I need to confirm that every new name resolves with the same parameters. That means openTiles taking an Activity, a boolean and navFrom; openUrlInSection taking a null section and a URL string; openFindPeople and openCuratorLikes taking a user id and a navFrom string. It also means AccountEvent accepting a UserSession and UserSession.eventBus exposing post. The remaining FlipLogger.log call sites in this class all need to move to emit together.

Tests should pin down behaviour rather than names. A MAIN intent with the notification-preferences category opens the Notifications settings screen. The settings path during first launch starts the home carousel intent. The same path for a user who needs to log in opens the profile. flipboard://enablengl turns on the scroll opt-in. flipboard://showverifyemail sets the bypass preference and delivers an AccountEvent for the current user. A link containing spaces and reserved characters produces the expected resolve path.